On the compose screen for new posts and replies (NewUGCMainActivity), the app crashes when nothing holds input focus. A user who adds a picture and then taps the add-picture cell in the image grid gets a crash instead of the picker popup. Pressing Back, tapping upload, or opening the group chooser with no field focused can crash the same way. With no focused view, these actions should simply skip hiding the keyboard and carry on: the picker opens, the group list shows, the upload proceeds, and Back closes the screen.

Every place on this screen that hides the soft keyboard calls getCurrentFocus().getWindowToken() directly. That covers the image-limit branch that opens ImagePickerPopup, onBackPressed, the branch that calls showGroup(null) when it is not a reply and no group is preset, and upload(). The grid click listener, GroupGridItemClickListener, does the same before it opens the picker. getCurrentFocus() returns null when no view in the window has focus. That is easy to reach: after returning from the camera, or with no EditText tapped, nothing may be focused. The call then throws a NullPointerException before the real action runs.

The fix is to read the focused view once into a local and call hideSoftInputFromWindow only when it is non-null. I'll keep the HIDE_NOT_ALWAYS flag, or the literal 2 in the listener, as it is. I could use the decor view's window token instead, which would always hide the keyboard, and in the focused case it is the same token the focused view returns. The null check is the smallest change: if nothing is focused there is probably no keyboard attached to a focused field anyway, so skipping the hide loses nothing. The following call, to new ImagePickerPopup, showGroup, super.onBackPressed, or the title validation in upload, must still run either way. So the guard wraps only the hide call and does not return early.

GroupGridItemClickListener has the identical pattern and is the path users actually hit from the grid, so it gets the same guard. The test should start the activity with window focus but no field focused. It takes a picture through the camera popup and waits for the adapter count to reach 2. It then taps the add cell and checks that a new picker popup is showing, cancels the picker, sends Back, and asserts the activity is finishing. Robolectric's Back marks the activity finished without running its finish(), which on a device clears the chosen pictures, so the test should call finish() itself at the end.